The AttributionManager method that loads install attribution data is named `loadInstallInfo2`. The trailing "2" suggests a second version exists when none does, and it makes call sites confusing to read. Rename it to a clean name and update every caller (the event tracker, interstitial and banner loaders) so behaviour stays unchanged.

Today `loadInstallInfo2(boolean createNew)` is the only loader of install data in AttributionManager. Inside a synchronized block it reads the "InstallInfo" entry from prefs when `installInfo` is null. It is called inside the class from the default app actions path with `true`, from the static helper that loads app actions with `false`, and from the referrer handling path with `false`. Outside the class, EventTracker, InterstitialManager and BannerLoader each call `loadInstallInfo2(true)` before reading currency, country and network. The suffix carries no meaning and invites readers to look for an original that isn't there.

I'll rename it to `loadInstallInfo`, keep the signature and body as they are, and update every caller in the same change so the build doesn't break. Before reusing the name I should check that no overload or other method called `loadInstallInfo` already exists, and search for any reflective or string-based references to the old name. Since nothing behavioural changes, the point of a test is just that the project compiles and that the create-new and no-create paths return the same results as before.